The colour pickers for clock settings actions 0 and 4 cannot hand their chosen colour back to ClockSettingsFunction. The picker library delivers a selection through its own ColorListener callback, and this class only implements Function2, so a pick never reaches the action's logic. The colour should be applied exactly as it is when invoke runs directly. The case 3 branch, which checks that flow emissions come from the collecting coroutine, uses unclear type names. It should read in terms of the kotlinx.coroutines API. The binding and preference imports must also point at their current packages.

ClockSettingsFunction is a Function2 keyed by an `action` int, with an untyped `activity` target. Per the class comment, `invoke` casts both arguments and the stored target at runtime, so a type mismatch ends in a ClassCastException. Actions 0 and 4 open colour pickers, but the picker reports a selection through ColorListener.onColorSelected(int, String), and this class is not a ColorListener. Nothing connects the pick to the branch that applies it.

I plan to have the class also implement ColorListener. onColorSelected will call `invoke(color, colorHex)`, so the colour-handling logic stays in one place and is not duplicated. The alternative is a small anonymous adapter at each call site, the way LoadCallback.of wraps a Function2. Implementing the interface directly is simpler because the instance already carries `action` and `activity`. A second object would only forward them. The catch is that onColorSelected works for any action. Only the instances for 0 and 4 should ever be registered as listeners, and I'll note that next to the method. The int is boxed to Integer on the way into `invoke`. I still need to check that branches 0 and 4 cast their first argument to Integer and their second to String, or the pick fails with the ClassCastException the class comment describes.

Case 3 casts `there` to an element of unclear type, takes its key, and looks the key up in a field of the target. When the key matches a particular job key, it walks from the emitting job up through parent handles. I'll express this with CoroutineContext.Element and CoroutineContext.Key, and read the target as SafeCollector with its `collectContext.get(key)`. The comparison becomes `key == Job.Key`. The walk continues while the job is a ScopeCoroutine and stops at the collecting job or at the first job of another type. Instead of fetching the parent handle through an unclear static accessor, I'll call `getParentHandle$kotlinx_coroutines_core()` and get a ChildHandle whose `getParent()` gives the next job. Control flow, the `found` assignment and the null-parent path stay as they are. The branch is only renamed, not rewritten.

Edge cases: `collectElement` can be null when the collect context has no element for that key. The emitting job can sit under several nested ScopeCoroutines. A ScopeCoroutine can have no parent handle. The existing loop already handles each of these, and I want that behaviour unchanged. I also need to move the imports to app.ui.binding for ActivityBinding and ActivityClockBinding and to common.PreferenceStore, in line with the other classes that are switching packages. Several of SetDigitalClockActivity's public fields are becoming @JvmField, which probably matters for the Java branches that read them.

Tests should cover three things. First, onColorSelected on actions 0 and 4 should leave the activity in the same state as a direct `invoke` with the same arguments. Second, in case 3, an element whose key is not Job.Key should skip the walk. Third, an emission job nested in ScopeCoroutines under the collecting job should resolve to the collecting job, and a job of another type should stop the walk at itself.